Every screen that tints with the theme's primary color has to go through one shared accessor. Today callers import it from several different packages: util.format, app.core.util, core.sdk.util, sdk.util and app.billpay.core.utils. The wallet balance adapter's radio buttons, and the other call sites, should read the primary color from the same single entry point so theming stays consistent and maintainable.

The wallet balance adapter builds a ColorStateList for each radio button. The unchecked state uses the walletbalance_list_disabled_color resource. The checked state uses ViewUtils.parsePrimaryColor applied to ColorUtils.getColorDataModel() from util.format. Elsewhere, same-named helpers come from app.core.util, core.sdk.util, sdk.util and app.billpay.core.utils. That scatter is the problem: each module can drift to a different source of the theme. I am pointing the call at ThemeManager.getColorDataModel() in util.format, which the other callers are also moving to. I am not adding another local helper or wrapper, because that would only add one more copy.

The call shape stays the same. The model is still handed to parsePrimaryColor, and the state and color arrays are untouched. Whatever value or failure parsePrimaryColor gives for an odd primary color string is unchanged too. Other modules need the same import swap, and any leftover ColorUtils references still need a search. A test should check that a checked radio button's tint equals the theme's primary color and an unchecked one uses the disabled color.